The platform fetcher needs its own named kind of HTTPS fetch that behaves exactly like HttpFetch, but HttpFetch is final and cannot be extended. HttpFetch also still uses the core's old engine-call entry point and the old task types, which are being renamed project-wide, so it must follow.

Today HttpFetch is a final Runnable. It arms a timeout on manager.scheduler with a RetryTask(0, this) before opening the connection, and the finally block cancels it on every path. It hands the result to the core through callEngineWith(new DownloadChunk(requestId, body, code, size, 0)), ignoring TVCoreException and RuntimeException. I could wrap HttpFetch in a separate class instead of extending it. But a subclass keeps the public fields (manager, requestId, url) and the Runnable contract without delegation, so I drop final and add a thin subclass that only forwards the constructor and overrides nothing.

The core's entry point is now withHandle, and Pairing already passes NativeCallTask to it. Delivery therefore moves to withHandle(new NativeCallTask(...)) with the same arguments. I still need to confirm that NativeCallTask reads (requestId, body, code, size, 0) the way DownloadChunk did. The timeout task becomes CallbackTask2 with the same (0, this) arguments.

Tests should pin three things. The result reaches the core at most once, including through the subclass. The timeout is cancelled on early returns. Delivery failures stay swallowed.